On the theft claim form, when the image picked for phone 1 or phone 2 is still too large after compression, the user sees the "Check image Size" dialog and no preview. But the rejected image's path stays recorded for that phone, so the claim can probably still go out with an oversized image the user believes was refused. A rejected image should leave no path for that phone, matching how the servicing claim form is being fixed.

Right now, once the user picks an image, the path goes into phone1ImagePath or phone2ImagePath according to selectedPhone. That happens before compression, and the comment there says as much. After compressing, the code shows a toast with the size in kb. If finalLength is 450 or less, Glide loads the preview into the right view. Otherwise it only shows the size dialog. Nothing resets the stored path on that branch. Whatever reads these fields later, probably the submit logic (I still need to check it), therefore sees a non-empty path for an image the user was told is too big.

I could move the assignment so it only happens after the size check passes. But it sits in a separate block ahead of compression, and the later steps may depend on it. The smaller and more predictable fix is to clear the field for the selected phone inside each rejection branch. There are two such else branches with the same size check, and both need this. The same approach is going into ServicingClaimFormActivity, so the two forms stay consistent. I'll also update both comments, which currently describe the path as kept.

Edge cases: only the field for the selected phone is cleared, so the other phone's image is untouched. A file of exactly 450 is still accepted, because the check is <=. A preview from an earlier valid pick probably stays on screen after a later rejection, and that is worth a look. A test should pick an oversized image for phone1 and expect phone1ImagePath to be empty and phone2ImagePath unchanged. The same should hold with the phones swapped, and an image that fits should keep its path.